A targeting condition that compares nothing, such as an equality check with no operand, should evaluate as undetermined and not fail or give a definite answer. It should also still show up as unmatched in the secondary JSON report the editor uses for an event, so authors can see it.

The test helper builds a condition with a null operand, type EQUALS and value "US". Evaluating it against a user whose country is "us" should return null, the same undetermined result that a parsed condition with no type already gives. The evaluation path probably dereferences the operand without a null check, so it likely throws or reports a match or mismatch today. The fix belongs in the comparison evaluation: a missing operand should give null.

The report side matters too. Event.toJsonSecondary takes the user and lists conditions. If it skips or drops undetermined conditions, the editor would never see the broken one. I still need to look at how it handles a null evaluation. The test builds an Event whose attribute set holds only this condition and an empty user, and it asserts the report array has exactly one entry. That pins down that an undetermined condition is reported as unmatched and is not filtered out.